Saved workspace files do not record which version of the application wrote them, so files from older or newer releases cannot be told apart when loaded. Workspaces should carry that version, while the file and exercise tests keep comparing workspace content only.

The test helper workspace() serialises the whole application with app.toStringXml(null) and strips the timestamp by removing the first id="digits" attribute with a regex. Once the saved root probably also carries a version attribute, that string changes with every release. Widening the regex to remove it too would be fragile, because I would have to guess the version's format and the attribute order. So I would rather not build the full workspace at all. I create a fresh DOM Document with a bare JRobot root, append each tab's toXml output in tab order, and serialise it through toStringXml(document). The result holds only the tabs' content, with no version and no timestamp to strip.

This depends on every component in tabs(app) being an IProgramTab. It also needs toStringXml to serialise a non-null document as given, which still needs a check. With no tabs open, the helper yields an empty JRobot element, and that is still comparable. The tests using workspace() should confirm that what is saved and then reloaded matches what was open before, whatever the version or save time.